Our IDL helper classes, such as VolumePoolInfoHelper, wrap the value-modifier and member-visibility constants in explicit short casts when they build value TypeCodes. Those casts do nothing, draw redundant-cast warnings, and clutter code that is already hard to read. Please remove the needless casts across the helpers so they build without that noise. The TypeCodes sent on the wire must stay exactly the same.

In VolumePoolInfoHelper, type() builds the outer VolumePoolInfo value TypeCode with create_value_tc. It builds the nested VolumePoolInfo_in TypeCode for the "pool" member inline. Both calls pass (short)org.omg.CORBA.VM_NONE.value as the type modifier. That constant is already declared as a short, so the cast has no effect and only raises redundant-cast warnings. The other helpers have the same pattern on VM_NONE.value. Several of them also cast PUBLIC_MEMBER.value, which I believe is a short too. I am dropping those casts in every helper so the whole set reads the same way.

This is a source cleanup, not a change in behaviour. The values and types passed to create_value_tc and the ValueMember constructors stay the same, so the TypeCodes should be identical. That matters because receivers compare type codes. I am leaving the (short)1 literals in DataFileRecoverySetHelper alone. An int literal needs that cast to reach a short parameter, so the cast is not redundant. I will also check that nothing else in this file, such as the member-access arguments below the hunks, still carries a needless cast. A test should build each affected helper's type() and check type_modifier() is VM_NONE and member visibility is unchanged. It should also check that the TypeCode is still equal() to the one built before the cleanup.